Permission and feature-gating checks (restricted mode, lite mode, help center availability, device name visibility, simplified guide, agreement and policy URLs) are split across two utility classes, PermissionUtils and PermissionUtils2. Callers should use one class, so the gating logic lives in one place and is easier to find and maintain.

The dialog container activity imports PermissionUtils2 only to ask isRestricted(). When that is true, it builds the alert dialog without a positive button and offers only the stop action. Other screens use the same split. Settings, welcome, the beginner guides, the scan screens, the web view and permission status all call PermissionUtils2 for these checks, and several of them also import PermissionUtils. I want these callers to use PermissionUtils alone. I keep each check's name and argument, so every call site only needs its import and class name changed, and the restricted branch here keeps its behaviour.

This needs isRestricted() and the other moved methods to exist on PermissionUtils with the same results. That has to be verified, along with whether PermissionUtils2 can then be deleted or still has other users. The resource id passed to setPositiveButton stays as it is. A test should check that the dialog has no positive button when restricted and has one otherwise.